The special-symbol checks in TextWidthConverter3 never report a match. Methods such as isSpecialSymbol, isSpecialChar, isRegexMeta, hasSpecialSymbol and isSpecialGlyph are meant to say whether the fixed text "判断是不是特殊符号+-@?," contains any of the listed regex-style symbols. That text plainly contains "+" and "?", yet every one of these methods returns false. They should return true whenever the text contains at least one listed symbol. The same wrong behaviour appears in the sibling helper classes, and it should be fixed there as well so that all copies agree.

Each of these methods walks the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and backslash. Each tests the fixed text with equals against every entry. equals compares the whole string. The text is many characters long and every entry is a single character, so the comparison can never succeed. The loop always falls through to return false. The Javadoc on these methods even says so: "Same check as isSpecialSymbol, so it always returns false." In other words the code documents the bug instead of doing what the names promise.

The cause is the choice of comparison. What is wanted is containment: does the text include this symbol anywhere. So I am switching each `equals` call to `contains` on the same receiver and argument. With the current constant, the "+" entry matches on its fourth iteration and the method returns true. "?" would also match, but the loop stops at the first hit, so the result is true either way.

I considered a few alternatives. One is to turn the array into a regex character class and call `matches` or `find`. That would mean escaping every metacharacter in the list, which is exactly the kind of thing these methods exist to warn about. It adds risk for no gain. Another is a `Set` of characters and a scan over the text. That is more restructuring than a one-word fix justifies, across dozens of near-identical copies. `String.contains` treats its argument literally, so "." and backslash need no escaping. It is the smallest change that gives the intended meaning.

On edge cases, `contains` with a one-character argument is a plain literal substring test, so the backslash entry (written "\\" in source) means a single backslash, as intended. "-", "@" and "," appear in the text but not in the list, so they do not count; only listed symbols do. The return type stays the boxed `Boolean`, and the early `return true` stays. In the copies elsewhere that use a flag and a break, the flag logic is unchanged; only the condition changes.

The doc comments that state "always returns false" become wrong after the change, so I am deleting them rather than leaving misleading text. The same equals-to-contains switch and comment cleanup is needed in capitalizeWordText, TextFormatHelper, TextHelper9 and Vb47Activity. In Vb47Activity the comment on SPEC_SYMBLES says the two "can never be equal", and that has to go too. Other copies of this pattern probably exist in further classes, so I should search the project for the `"判断是不是特殊符号+-@?,".equals(` pattern, and for equals calls against these symbol arrays, to catch them all.

A test should call each renamed variant (isSpecialSymbol, isSpecialChar, isReservedSymbol, isRegexMeta, hasSpecialSymbol, containsSpecial, isMetaChar, isSpecialSign, isSpecialOperator, isSpecialToken, isSpecialPunctuation, isSpecialMark, isSpecialCharacter, isSpecialGlyph) and assert `Boolean.TRUE`. Because the input is hard-coded, the test mainly guards against regression back to `equals`. Ideally it also checks that all copies across classes return the same value.